The type resolver's API is being consolidated. Tolerating unresolved results now goes through its resolve-option bits rather than a separate switch, and type-parameter lookup goes through one field-resolution entry point that is also told which element is asking. The associated-type code still uses the old calls, so it has to move to the new forms with no change in behaviour. Separately, there is no way to name an associated type that follows the type-name usage modes parameterized elements support, including whether parameters are shown and whether the name is for a diagram.

Two spots in this class still use the resolver's older surface. When a hid object is evaluated, the code calls `setAllowUnresolved(true)` so that evaluation can return unresolved placeholders instead of failing. Where a found type is an `RfField` that is a type parameter, and again in the name-building path that makes `reResolver`, it calls `resolveTypeParameter` with a dependency and two flags. The resolver now keeps the "return the field if unresolved" behaviour as a bit in its resolve options. Type-parameter lookup goes through `resolveField`, which also takes the element making the request, the same way `RfField.getAssociatedType` now calls it.

For the options, I read `getResolveOptions()` and OR in `RfTypesResolver.ResolveOptions.RETURN_FIELD_IF_UNRESOLVED`. I do not set the bit alone. Setting it alone would wipe out whatever options the caller's resolver already carries, and the old boolean setter left those untouched. Like the old setter, this changes the resolver that was passed in, so the caller's resolver still carries the bit afterwards. Whether any caller relies on the options being clean after evaluation still needs a look, but the exposure is the same as before. The `reResolver` in the name path is a copy that gets a literal `setResolveOptions(6)`, and I leave that as it is.

For `resolveField`, I pass `this` as the requesting element. The dependency and both booleans stay exactly as they were: in the found-type path the first is still computed from `fCachedActualDataType.fPackageScope` being null and the inner-classes info being null or empty, in the name path it is still `true`, and the second is still `false`. The result is assigned to `foundType` or `associatedType` in the same way, so anything downstream sees the same kind of value.

I also want a name getter driven by `RfParamElement.TypeNameUse`. If the associated type is an `RfParamElement`, I hand off to its `getTypeName(use, diagramUse)` so that parameterized types are named the way they name themselves. Any other type, including a null associated type, which fails the `instanceof` check, falls back to the existing boolean `getAssociatedTypeName`, with parameters included unless `use` is `NO_PARAMS`. The other call sites across the project that still use `resolveTypeParameter`, `resolveImplicitType` or `setAllowUnresolved` need to be found and moved over together with this.

Tests should check that resolving a type-parameter field through the new entry point gives the same element as before, both inside and outside package or inner-class scope. They should check that hid evaluation still yields placeholders rather than failing, and that it keeps any options that were already set on the resolver. For the naming getter, they should cover a parameterized associated type with each usage mode and both diagram settings, and a plain type with `NO_PARAMS` compared against the other modes.